In the friends list, names that share the same letters and differ only at a later non-letter character, such as "Bob1" and "Bob2", come out in an arbitrary order. They should sort by that differing character, so Bob1 appears before Bob2 under the "B" header.

SortUtil.MyCompare walks the sort key, mParams[19], one character at a time. At the first difference, an uppercase A–Z character on the left sorts first unless the right is a smaller uppercase character. Any other left character always returns 1. For "Bob1" against "Bob2" the first difference is '1' against '2', so the result is 1. Swapping the arguments also gives 1. That breaks the comparator contract, and the final order depends on how the sort happens to compare the elements.

The fix is in that non-uppercase branch only. When the right character is uppercase, the left still sorts after, as today. Otherwise both characters are non-uppercase, and they compare by value: 1 if c is greater than c1, otherwise -1. The characters at the first difference are never equal, so -1 is correct there. The prefix rule and the uppercase branch stay as they are, and I am updating the Javadoc to describe the new rule. The test adds Bob2 before Bob1 and befriends Tom with both. It then pins the exact rows, including the section headers: "B" Bob1, Bob2, then "T" Tom.